The public composable entry points, such as the home screen and its section renderer, still take callbacks typed as project-local functional interfaces like tc.a_2 and tc.c_2. Callers working with ordinary Kotlin lambdas then face type mismatches. These signatures should accept the standard Kotlin function types so any lambda can be passed directly.

Right now renderSection takes its content as tc.c_2. renderHomeScreen takes openPlayer and openLive as tc.a_2, and openMovie and openSeries as tc.c_2. The same pattern runs through SearchScreen, the VOD components, VodScreensKt and the player overlay. From how they are used, tc.a_2 is probably a zero-argument callback and tc.c_2 a one-argument one, but I want to check that against their declarations before swapping them. I plan to retype them as kotlin.jvm.functions.Function0 and Function1. That leaves both bodies as they are: the uc.j_2.f null checks take any object, and the composer's change tracking only compares identity. Adding adapters that wrap lambdas into the tc types would leave two vocabularies side by side, so I'm not doing that.

These changes have to land across files together. Every caller that passes these arguments, and any spot that casts to tc.a_2 (VodScreensKt does so when calling t0.c3_2.a), still needs to be looked at. The only Function3 is itemContent in VodWallContent. While in that file I also need to fix the stray $$composer.R() references. A test should pass a plain Kotlin lambda into renderHomeScreen and confirm that the callbacks fire.